The categories screen calls the boom-menu library and the local store through short, unclear names like a(), b(), d(), H(...), getAllCategories, getProductsByCategory and getBrandList. Those calls need to match the menu library's documented API and the app's current local data store. Otherwise the screen may not compile against them, and it is hard to read or maintain. The menu should still offer Orders, Profile, Settings and Logout in that order, with Logout at position 3. Category, product and brand loading should behave as it does now. The sub-categories screen needs the same update so both screens stay consistent.

Right now the categories activity registers an OnBoomListener whose overrides are named a(), b(), d(), e() and f(). It sizes the menu with getPiecePlaceEnum().d() and adds each entry with menuButton.H(...). Data comes from localStore: getAllCategories() when the category list holds 0 or 1 entries, getProductsByCategory(categoryId, brandId) for restaurant products, and getBrandList() in findBrandIdForCategory. None of these names say what they do. They also don't line up with the boom-menu library's public API or with the store methods the rest of the app is moving to.

The fix is a rename, and each call keeps its current behaviour. The listener callbacks become onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow, all still empty. The piece count comes from pieceNumber(), and entries go in through addBuilder. For the store, categories come from getMerchantCategories(), products from getProductsByCategoryAndBrand(categoryId, brandId), and brands from getBrands(). That product method has the same name and argument order that RequestProductFragment now uses on the data store, so the two screens agree. I don't want to write wrappers that keep the old short names alive. That would preserve the unreadable surface and add a layer nobody needs.

I should check that the replacement store methods return the same data as the old ones. The comment in the reload branch says the adapter is rebuilt from the list filtered from all categories. If getMerchantCategories returns a narrower set, that comment and filterCategories may need a second look. The same applies to getBrands: findBrandIdForCategory already returns 0 when the list is empty, and it must not get null instead.

Some edge cases stay exactly as they are. The reload runs only when categories is non-null and has size 0 or 1, so a populated list is not replaced. brandId falls back to findDefaultBrandId() when it is 0. The menu loop adds nothing for indices past 3. The order Orders, Profile, Settings, Logout has to match the indices in onBoomButtonClicked. SubCategoriesActivity gets the same treatment. It swaps g_2 for OnBoomListener, uses pieceNumber() and addBuilder, calls getSubCategories(parentCategoryId), and uses addItemDecoration on its recycler. Anything else still calling the old names probably needs the same change before it compiles.

A test should confirm that the menu ends up with one builder per piece, in the order Orders, Profile, Settings, Logout, and that Logout lands at index 3. It should check that restaurant products are requested for the selected category and resolved brand, including the findDefaultBrandId fallback when brandId is 0. It should confirm that an empty brand list gives a brand id of 0. Finally, it should check that a one-entry category list triggers the reload and a longer list does not.